The follow list screen is out of step with the other list screens. It still builds on an older base list activity, item factory, layout-manager helper, user service interface and footer view, while screens like the order list, treasure box and user dynamic pages have moved to one shared set. Those older types are probably being retired, so this screen risks no longer building and is harder to maintain. It should use the same base class, data source, layout helper, API interface and footer view as its siblings, and behave exactly as it does today.

Today FollowListActivity extends BaseListActivity from com.melrador.base.activity. Its createDataSource returns an ItemFactory built from an anonymous SimpleItemFactory whose createItem2 yields an AttentionHolder bound to itemClickListener. createLayoutManager delegates to RecyclerViewUtils.createLinearLayoutManager(this). getFooterView builds an ImageTextView with the qlib_mgw drawable and the list_end string. The presenter2 field is typed as UserService. TreasureBoxActivity and UserDynamicActivity have already moved to Igenfda and SimfsatSu, the ShungfalisAc base, Badsgamg for layout managers, ApiService for network calls and MshcgauVis for footers, and OrderListFragment has moved to all of these except the ShungfalisAc base, since it extends BaseMvpActivity. What these names mean is unclear from the names alone, but they are clearly the shared replacements. This screen is the straggler.

I could keep the old types alive as thin wrappers over the new ones, but that leaves two parallel hierarchies. The other screens point toward a straight swap. So I swap the imports and the declared types: the superclass, the createDataSource return type and anonymous factory, the layout helper call, the footer view class and the presenter2 field type. The method bodies and all the arguments I pass stay as they are. DividerItemDecoration, UserInfo, UserListResponse and BaseErrorObserver are already on the shared packages, so I leave them alone.

A few things need checking before I trust it. TreasureBoxActivity overrides createItem on SimfsatSu, while OrderListFragment overrides createItem2. I have to confirm that createItem2 is the hook SimfsatSu actually calls, or the follow rows never render. presenter2 is now an ApiService, so whatever follow-list call this screen makes on it must exist there with the same signature and return type. The RxLifecycle binding on that call should still work. MshcgauVis needs setImage and setBigText that accept resource ids, and ShungfalisAc must still declare getFooterView, createDataSource and createLayoutManager as overridable. A test should check that the screen builds, the list is vertical, rows are AttentionHolder items that respond to clicks, and the footer shows the end-of-list image and text.